The response and request models annotate their fields with a name-mapping annotation imported from a package called `unnamed`. It is unclear what that package is, and the JSON library the app uses does not honour it. Any field whose Java or Kotlin name differs from its server key is therefore probably not mapped. In EnableModulesInfo, for example, the key "MonthaModule" never reaches FloodsProforma. Module flags and submissions need to use the declared wire keys. Otherwise features are silently switched off and request bodies carry the wrong keys.

Right now EnableModulesInfo puts an annotation named NameAlias, imported from `unnamed`, on every field. Each one names the key the server uses. The comments lean on that mapping heavily. Aadhar_Seeding_Vahana should come from "AadharSeedingVahana", Cyclone_Grievance from "MonthaGrievance", FloodsProforma from "MonthaModule", HouseHoldNeeds from "HHSURVEY", MBU from "MandatoryBiometricsUpdation", and Village_Community_Assets from the upper-case "VILLAGE_COMMUNITY_ASSET". The same pattern runs through ChildDetailsSubmission and a long tail of Kotlin models.

The trouble is that the serializer only reads its own naming annotation, and Gson is what the models will use. Anything else is ignored, and Gson falls back to the field name, compared case-sensitively. Fields like Caste_Survey, whose names equal their keys, happen to work. The renamed ones do not, and neither do lower-camel fields such as dataPoint against "DataPoint" or yogaModule against "YogaModule". Those flags probably come back null, and the features behind them look disabled. On the request side, ChildDetailsSubmission probably goes out with keys like birthCerApplicationNo instead of "AadhaarEnrolNumber", and P_OTP instead of "OTP".

The fix I want binds every alias to Gson's SerializedName. In the Java files I swap the import and rewrite each annotation, because Java has no import aliasing. In the Kotlin files I can import SerializedName under the local name NameAlias. That leaves every annotation site untouched, which keeps a large edit down to one line per file. I considered two alternatives. One is keeping the custom annotation and teaching Gson to read it through a naming strategy, but that is extra machinery for no gain. The other is renaming fields to match their keys, but that would rename getters and setters, as the comment on whatsappCampign warns, and would ripple into callers.

Several edge cases matter. Gson rejects a class in which two fields serialize to the same name, so the distinct pairs must stay distinct: General_EKYC and Generic_EKYC, ManaMitraStandees and "ManaMitraCampaign", WFHSurvey and "WorkFormHomeNew". In ChildDetailsSubmission, "UserId" and "UserID" differ only in case. Gson treats them as separate keys, so both still go out. whatsApp_Awareness stays null when the server omits its key, and callers checking flags still have to handle that. Key spelling has to match the server exactly, including "Artisian" and "Updation". I am not correcting any of it.

Every other file that imports from `unnamed` needs the same treatment. Java files need full annotation replacement and Kotlin files need the aliased import. After that, no reference to the `unnamed` package should remain anywhere. The Gson dependency must already be on the classpath for the models module, which still needs a look. The @Keep on EnableModulesInfo stays as it is.

A test should deserialize a JSON object carrying the aliased keys into EnableModulesInfo. It should then assert the getters for FloodsProforma, Cyclone_Grievance, HouseHoldNeeds, MBU, Village_Community_Assets and whatsappCampign. It should also confirm that General_EKYC and Generic_EKYC receive their own values, and that a missing "WhatsApp_Awareness" yields null. A second test should serialize a ChildDetailsSubmission. It should assert that "AadhaarEnrolNumber", "OTP", "HHID", "UserId" and "UserID" are present, and that raw field names such as birthCerApplicationNo and P_OTP are absent.